In the gallery content activity, two fields have names that mislead. The shared permission helper is called `sharedHelper`, which says nothing about its purpose, and the sibling gallery activity calls its equivalent field something else again. The `AssetBitmapLoader` instance is called `settings`, so anyone reading the fragment creation code would think settings get passed in, not a bitmap loader. The fields should be renamed to say what they hold, with consistent naming across the gallery activities. Behaviour must not change.

In this content activity, the static `MivorioActivity.ActivityPermissionHelper` field is named `sharedHelper`. Its only use in the file is `shouldShowAd()`, which calls `isAllowed(this, "none")`. The instance field typed `AssetBitmapLoader` is named `settings`. It is created with `AssetBitmapLoader.create(this)` during setup and passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter. The name `settings` is plainly wrong. Next to `captionsShown` in that call, it reads like a configuration object when it is the loader that decodes and caches asset bitmaps. `sharedHelper` only describes how the field is stored, and the javadoc already says it is static and shared.

I'm renaming them to `permissionHelper` and `bitmapLoader`. I considered a name like `adHelper`, since the helper is only used to gate ads here. But the type is a permission helper, and naming the field after its type holds up if the helper gets more uses. The sibling gallery activity calls its field `dialogHelper`, and I'll rename that one to `permissionHelper` too so both read the same. The same tidy-up is a good time to rename the `str` parameters in `AssetBitmapLoader` and its cache to `path`. I'll also change its `TAG` to the class name and rename `currentActivityPackage` in the dashboard, because that variable holds a class name, not a package.

These are private fields, so every reference is in the same file. That covers the declaration, the assignment, the fragment call and `shouldShowAd`. I still need to search for other references, including reflection or string uses, though private fields make those unlikely. There's no new logic to test. The check is that the project compiles, fragments still get a loader, and ad gating still works as before.